The fingerprint-auth screen class needs a private way to pass a caught throwable straight back up unchanged, checked or unchecked, without wrapping it or adding a throws clause. The pattern-auth and fingerprint-registration screens get the same, so error propagation behaves consistently across these screens.

Today A_FingerAuth has no private helper for passing a caught Throwable back up unchanged, so any caller holding a checked exception has to wrap it or declare it. I'll add static generic methods typed T extends Throwable that cast the argument to T and throw it. Because T is inferred as an unchecked type at the call site, the compiler needs no throws clause, and callers see nothing changed. Each returns RuntimeException, so a caller can write throw rethrow(e) and the compiler sees the branch end. The unchecked cast is erased, so I suppress the warning.

I'm adding three entry points, rethrow, rethrow$ and rethrowUnchecked, all with the same body. The $ name is unclear to me, but sibling classes use matching names, and A_FingerReg has a sneakyThrow variant. Keeping them private per class avoids a shared dependency. A test should check that the same instance, including a checked exception, reaches the caller with its stack trace.